In CustomWebViewFragment, the field that holds the web view's error/loading overlay is named `errorView11`. The trailing "11" carries no meaning and makes the code harder to read. Every place that shows, hides or switches the overlay (network unavailable, loading, page error) goes through this name. The field should get a descriptive name that says it is the error view for the web content. This is a readability-only cleanup, so the fragment's behaviour, layout binding and click handling must stay exactly as they are.

The fragment holds a private `DefaultErrorView` field called `errorView11`. It is bound to `R.id.custom_webview_error_view` during view setup, and an `ErrorViewClickListener` is attached to it. `loadPage` shows it in the `NetworkNotAvailable` state when there is no connection and in the `Loading` state otherwise. `hideErrorAfterLoad` hides it with `GONE` when there was no page error. `showErrorView` switches it to the `Error` state. The name gives no hint of its role, and the "11" suffix is unclear. It suggests there might be other numbered error views, though the field is the only one of its kind here. I want a name that ties it to the web content, so I'm choosing `webErrorView`. The plainer `errorView` could collide with or shadow something in `BaseFragment`, and it says less about what the view covers.

Because the field is private, the rename stays inside this class. I need to update every use together: the declaration, the `findViewById` cast, the listener registration, both branches of `loadPage`, `hideErrorAfterLoad` and `showErrorView`. I'm not touching the resource id, the view states or any conditions. The `if (!pageError)` check and the order of `setVisibility` before `setErrorType` stay as they are. I should still check whether anything reaches the field another way, for example by reflection or a string reference. That is unlikely for a private field, but worth a quick search for "errorView11".

This is a pure rename, so there is no new behaviour to test. What matters is that the file compiles with no lingering references and that the fragment acts as before. A sanity check would cover three cases. With no network, the overlay is visible and shows the network-unavailable state. During a normal load it shows loading and then disappears once the page finishes without error. On a page error it stays visible in the error state.